The account screens mute fragment transition animations during programmatic back-stack pops through three separately named static switches on NewsBaseFragment. Call sites must pick the right one, so a pop can still animate. Every such pop should suppress the enter animation consistently through one shared mechanism.

In VerifySmsCallback, once the SMS code checks out, I raise NewsBaseFragment.poppingBackStack, call popBackStackImmediate to drop the verify screen, lower the flag, and replace with the reset-password fragment. Other screens do the same thing under different flags. SendSmsFragment uses disableAnimation around its pop. The email and mobile login listeners use isClearingBackStack around a POP_BACK_STACK_INCLUSIVE clear. These are three names for one intent: don't animate the fragment that resurfaces while we pop programmatically. That makes it easy to set the wrong one. The base fragment's animation hook probably has to check all of them.

I'm consolidating on a single static, skipEnterAnimation, and using it at every call site, this callback included. I'm keeping the same set/pop/reset bracketing rather than adding a helper. The base class's onCreateAnimation (or equivalent) still needs a look. It must read the new flag and drop the old ones. One edge case: if popBackStackImmediate throws here, the flag stays raised. SendSmsFragment wraps its pop in try/catch, but this callback does not. A test should check that the reset screen still slides in while the popped-to screen does not animate.